When an event's details are opened and a calendar entry is made from it, the entry shows the wrong date, often today's time instead of the event's. The stored event date is written year-first, but the start date and time are read as day-first. The calendar entry should match the event's real date and start time.

When the button is tapped, the code joins edm.getDate() and edm.getStarttime() with a space and parses the result with a SimpleDateFormat set to "dd/MM/yyyy HH:mm:ss". The comment says that if parsing fails, beginTime and endTime keep the current time. The dates we store are probably year-first with slashes, like "2014/05/20", so the pattern is in the wrong field order. Because SimpleDateFormat is lenient by default, a year-first string may not throw. It can parse to an absurd date instead, or it fails and we silently fall back to "now". Either way the calendar entry is wrong.

The smallest fix is to change the pattern to "yyyy/MM/dd HH:mm:ss" and update the comment. The other choice is to change how dates are stored, but that touches the data, not just this reader. I still need to check that getDate() really returns slash-separated year-first text, and that getStarttime() includes seconds. A test should parse a known stored date and time and check the year, month, day, hour and minute of beginTime.